The two confirmation prompts in our simple platform SDK, the quit prompt and the update prompt, are each built out in full with their own copies of the same title, button labels and click handlers. The "close the app" and "just dismiss" behaviours are written out twice, so any tweak to how these prompts look or behave has to be made in several places and can drift. I want this cleaned up so both prompts share one construction path and the same button behaviours. Quitting and the forced or optional update choice must behave exactly as they do today.

Right now `quit()` and `checkUpdate(final int nFlag)` each build an `AlertDialog` on `contextActivity` from scratch. Both set the title from `R.string.info_title` and label the buttons with `R.string.enter_btn_name` and `R.string.cancel_btn_name`, and both create new anonymous `DialogInterface.OnClickListener` objects inline. The quit dialog's positive button calls `UnityPlatformDelegate.exitApp()` and its negative button calls `dialog.dismiss()`. The update dialog's negative button checks `nFlag == SystemConstant.VERSION_UPDATE_FORCE` when it is clicked, then either exits the app or dismisses. So the exit behaviour and the dismiss behaviour are each written twice, and the dialog scaffolding is copied.

My plan is a private `showDialog(int message, enter, cancel)` that owns the title, the two button labels and the `show()` call, taking only the message resource and the two listeners. The exit and dismiss behaviours become two stateless final listener fields, `exitApp` and `close`, that both methods share. `quit()` then becomes one call that passes `exitApp` and `close`. The update prompt keeps its own positive listener, because it opens `SystemConstant.MARKET_URI` plus the package name through `goURL`, which is specific to that prompt. For the negative button I choose between `exitApp` and `close` once, when the dialog is built, instead of checking inside the click handler. `nFlag` is a parameter and is never reassigned, so deciding early gives the same result, and `nFlag` no longer needs to be `final` because no inner class captures it.

I could pass a boolean into one general listener instead, but picking between two fixed listeners is simpler and keeps the helper unaware of any update rules. Sharing listener instances is fine because they hold no state and get the dialog as an argument.

A test should check four things. Quitting shows the quit message and confirming exits the app. Cancelling the quit dialog only dismisses it. Under `VERSION_UPDATE_FORCE`, cancelling the update dialog exits the app. With any other flag, cancelling only dismisses it. Confirming the update should still go to the market URL for the package.